Scheduler access is inconsistent across the app. Files import a MainSchedulers object from several different packages (app.base, schedulers, threading, core). We want one shared schedulers entry point under app.base that every caller uses, so threading choices are found and changed in a single place.

In OrderPopupProvider, dismiss picks a Completable by popup type. The on-demand branch calls markPopupExpired, and the urgent branch, shared by URGENT_TAKE and URGENT_ACCEPT, returns a_2.i(). K(MainSchedulers.network) is applied to the result of the whole when expression, so both branches get it. The doc comment names MainSchedulers.network too. This file already imports from app.base. Other callers reach a MainSchedulers from schedulers, threading or core. That scattering is the problem. I am settling on app.base.Schedulers as the single name, not keeping MainSchedulers in app.base, so that no old import path resolves by accident.

Here I change the import, the K call and the KDoc mention together, so the comment still matches the code. Behaviour should not change: dismiss still subscribes on the network scheduler, and the urgent branch still makes no call. Every other file referencing any MainSchedulers, including the members used elsewhere (database, ui, main, mainThread, background, networkScheduler), has to move too. I probably need to check that Schedulers exposes all of them. A test should pin down that dismiss still runs on the network scheduler for both the ON_DEMAND and urgent types.